Three status-bar colour methods in MainActivity each carry an identical copy of the check that drops the light-status-bar flag on Android M and above. These are the dark-yellow one, setStatusBarColorBlue, and the calendar-month-title one. That flag is what setStatusBarColorWhite turns on so the icons show dark. I want that reset to live in one place, so the three methods cannot drift apart and any future dark colour is easy to add. Icons must still come back light after leaving white, and behaviour on every API level should stay exactly as it is now.

Right now each of the three dark-colour methods sets the window's status bar colour twice. The first call uses getResources().getColor and the second uses ContextCompat.getColor. After that, each method repeats the same block: if the SDK is at least M, it reads the decor view's current system UI visibility, masks off View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes the result back. The three copies match character for character. That is the whole problem. Nothing is broken, but it is duplicated logic that someone will eventually edit in one place and not the others.

I'll pull that block into a private helper that takes the Window and keeps the M check inside it. I'll call it from all three methods, right where the block sits now, so the order of operations stays the same. Making the helper a static utility or moving it into setStatusBarColorWhite's neighbourhood as a general "set light/dark" toggle would be more than I need. A single helper named for what it undoes is the smallest step, and its comment can say it reverses what setStatusBarColorWhite sets. I'm leaving the double setStatusBarColor calls alone. They're odd, but changing them would alter behaviour, and that's outside this task.

Edge cases stay as before. Below M the helper does nothing. The callers already sit inside a LOLLIPOP guard, so the helper only runs on Lollipop and up. The bitwise clear keeps all other visibility flags the decor view already has. Nothing else in the class has to change, though the Window import must already be present, and it is, since the methods already use it. A test worth having, probably an instrumented one on an M+ device, calls setStatusBarColorWhite, then each dark method in turn. After each dark call it checks that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is cleared and that unrelated visibility flags are untouched.